The arrears payment flow needs four layouts to work with data binding: the arrears payment page, the payment confirmation page, the arrears asset summary card and the arrears receipt card. Today the app's binding registry has no entry for any of them. Without an entry, a screen that inflates one of these layouts cannot get its binding object. The registry should resolve all four to the right binding classes, so that users can review what they owe, confirm and see receipts.

The mapper's constructor registers each layout by calling add with the resource id, the layout's name as a string, and the fully qualified binding class name. Lookup goes by these entries, so a layout that is not registered probably fails when its binding is fetched. The payment entries today stop at payment_standard, which maps to ArrearsListBinding. Nothing covers card_arrears_asset_view_model, card_arrears_receipt_view_model, payment_arrears or payment_confirm. The new layout id holders, paymentArrears and layoutPaymentConfirm in PaymentLayoutIds, point at payment_arrears and payment_confirm, so those two need binding entries.

I'll add four entries in the same style. The two card layouts go after audio_record_play_item, in name order, and the two page layouts next to payment_standard, which keeps the payment group together. Generating bindings another way would not match the rest of this table. The class strings have to match real generated classes: payment.binding.CardSummaryBindingImpl, ArrearsReceiptCardBindingImpl, ArrearsPaymentBinding and PaymentConfirmBinding2. That still needs a look, because a typo only shows up when the layout is inflated. A test should inflate each of the four layouts through the mapper and check that it returns a non-null binding of the expected type.